When a rescue package's slot has no fee weight factor, the app-level factor is thrown away and the package ends up with a null factor. A slot without a value should leave the app factor in place, so packages don't lose a configured weighting.

Right now the package's fee weight factor is written twice in a row. First it gets the value from rescureAppDto, then it is overwritten by rescureSlotDto's value unconditionally. So a null slot factor wipes out a valid app factor. The comment above claims the app factor only survives through a later max when both are non-null, which confirms that the null case is simply lost. The same block exists in a second place in this class, and it has the same flaw.

The fix is to write the slot factor only when it is non-null. I'm keeping the write order and the later max rather than folding everything into one expression, because that max is what handles the both-non-null case. I need to do this at both call sites and update both comments. When both factors are null, the result is still null. The base-price exception write is unrelated and stays as it is. A test should cover three cases: app 1.2 with a null slot gives 1.2, a non-null slot replaces the app value, and app 1.2 with slot 0.8 gives 1.2.